The motor detail test only checks that the detail screen's tab pager has two pages: 摩迷说 and the forum. It never checks that the forum tab actually loads its content. The test should confirm that switching to the forum tab shows the single thread from 风驰车友会, so that a broken forum tab gets caught.

Right now MotorDetailTest casts the R.id.vp view to ViewPager and asserts that its adapter count is 2. Nothing ever shows the second page, so the forum fragment's loading path is never run. A regression there would pass unnoticed. The forum tab apparently loads lazily when it becomes visible, which is probably why counting pages is all the test does.

I'll keep the ViewPager in a local variable, keep the count assertion, then call setCurrentItem(1) to bring the forum tab on screen. Since loading is asynchronous, a direct assertion would be flaky, so I'll use the existing waitFor helper. It will poll until count(page(detail, 1)) equals 1, the one thread the fixture data should have for 风驰车友会. I'm assuming the page and count helpers already exist in MotorTestCase; that still needs a look. The later image click doesn't depend on the selected tab, so it stays as it is.